The main activity's ButterKnife-bound views (drawer, content, drawer layout, toolbar, info message layout, toggle button) carry bare @BindView annotations that name no view id. The annotation needs an id, so these fields cannot be bound as written. Each field should name the layout view it binds to, so the screen builds and inflates correctly.

In AbsMainActivity, every @BindView field is bare and names no resource id. @BindView needs that id, and the binding class for this activity already looks fields up by explicit ids: drawer_layout, content, drawer, btn_toggle, toolbar and layout_info_message. I am giving each annotation the id that matches its field in that binding, e.g. R.id.drawer_layout for drawerLayout and R.id.btn_toggle for toggleButton.

MainActivity hides two of these fields and binds the same ids again, so toolbar and infoMessageLayout need the same R.id values in both classes. The same bare-annotation problem shows up in other classes too, such as ThemesHistoryDialog, InputLayoutPassword and ArticleListActivity, and they are getting explicit ids as well. InputLayoutPassword gets a new R import; whether this file already imports the right R still needs a look. A test should inflate the activity and check that each field is non-null and has the expected id.